The social login and share code is full of bare numbers: request codes like 256, 258 and 259, result codes like 0, -1001, -1002 and -1003, and share targets and platforms like 0 to 3. Each file repeats them, so reading the WeChat component means remembering what -1002 or `shareTo == 2` means, and one wrong digit would quietly send a result or share to the wrong place. I want every one of these values to use the shared names the library already exposes. Behaviour must not change, because callers depend on the exact numbers.

Right now `WXComponent` encodes its whole state machine in literals. `login()` sets `mRequestCode` to 256 and `initShare()` sets it to 258. `onResume()` moves 258 to 259, and on a later resume it reports -1003 when it finds 259. `onResp` sets `mRequestCode` back to 0. Results go out as 0, -1001, -1002 and -1003. A user cancel from WeChat (`BaseResp.ErrCode.ERR_USER_CANCEL`) is rewritten to -1002, and any other error becomes -1001. The share target is checked against `2` in three places: `sData.shareTo == 2` for choosing `ShareImgUI` over `ShareToTimeLineUI`, `sData.shareTo != 2` for choosing `WXSceneTimeline` over `WXSceneSession`, and `sData.shareTo == 2` for allowing the GIF emoji path. None of it is wrong, but nothing ties those numbers to the meanings that `SocialContext` and the callbacks assume.

The root cause is simple: each component repeats the numbers on its own. `SocialContext.share` already switches on `SHARE_TO_QQ`, `SHARE_TO_QZONE` and `SHARE_TO_WXLINE`, and `QQComponent` already switches on `REQUEST_SHARE`. So the vocabulary mostly exists, and the WeChat side, the base class and the entry activity just don't use it. I'll swap the literals for `REQUEST_LOGIN`, `REQUEST_SHARE` and `REQUEST_CLOSE` for the request codes. Results will use `SocialContext.ERROR_SUCCESS`, `ERROR_FAILURE`, `ERROR_CANCEL` and `ERROR_ABORTED`. Targets will use `SocialContext.SHARE_TO_WEIXIN`, and platforms `PLATFORM_QQ` and `PLATFORM_WX`. I'm putting everything on the existing `SocialContext` names instead of a new per-component set, because callers already receive these codes through `SocialCallback` and one source of truth is what I want.

Everything depends on keeping the values identical. The 258→259 step in `onResume` only works if the share and close codes stay distinct, and if neither collides with the login code or with the 0 that `onResp` resets to. I need to check that the request constants carry 256, 258 and 259, and that the error constants carry 0, -1001, -1002 and -1003. `WXEntryActivity` uses the platform and share-target names as `case` labels, so they must be compile-time `static final int` constants, or that file won't build. Its fall-through grouping stays the same: QQ and QZone create `QQComponent`, WeChat and timeline create `WXComponent`, and any other value still leaves `mComponent` null.

The same replacement carries into the other files that touch these codes. `QQComponent` gets the error and `SHARE_TO_QZONE` names, and its `mLoginInfo != null ? ... : ...` in `notifySUserInfo` keeps the aborted fallback. `SocialComponent` needs an import of `SocialContext` for the boolean `onComplete` overload and the image-loading error consumer. `WXEntryActivity` needs the same import for its switches and for the `onNotification` call in `onBackPressed`. While I'm in `SocialContext.share`, I'll rename the `tips` parameter to `content`, since it is a `ShareContent` and the old name is misleading. The rename stays inside that method.

One spot falls outside this cleanup. The catch block in the user-info callback of `WXComponent` still reports `onComplete(mLoginInfo, 1)`. That value matches none of the named codes, so I'll leave it as it is here and flag it for its own look, because changing its value would change behaviour and this work is meant to keep behaviour as it is.

A test should pin the numbers themselves. The error constants must equal 0, -1001, -1002 and -1003, and the share targets must equal 0 through 3 in the order the entry activity comment describes. On the WeChat side, a share followed by two `onResume` calls must report the aborted code exactly once, on the second call. A user-cancel response must produce the cancel code and any other error the failure code. With `shareTo` set to the WeChat target the session scene must be chosen, and with any other target the timeline scene.